The map activity checks network connectivity in three places: when it decides whether tracking can start, when it picks the map type at startup, and in the helper that shows the "no connection" snackbar. All three call the connectivity check on AttributeUtils, but that check is now provided by Serializer. The activity should use that single implementation for every one of these decisions, so its offline fallback, tracking gate and warning stay consistent with the rest of the app.

Today GihMapActivity uses AttributeUtils.isNetworkConnected in three spots. Tracking starts only if the offline database exists and its file length is above zero, or if that call reports a connection. On API 33+ the same branch also requests the notification permission without waiting for the answer. The map type setup checks for no connectivity to decide whether to fall back to the offline map. checkConnectionOrWarn returns false and shows the exception_no_connection snackbar on mMapView when the call reports no connection. AttributeUtils is imported only for these calls. Since the app now gets the connectivity check from Serializer, I point all three at Serializer.isNetworkConnected and drop the import.

I could leave one call on the old helper or add a thin wrapper inside the activity. Either way the app would end up with two sources for the same answer, and the offline fallback, the tracking gate and the warning could start to disagree. A direct swap keeps the activity's behaviour the same and gives it a single dependency. I keep the argument for each call exactly as it is now: `this` in the activity methods, `activity` in the companion helper. I still need to confirm that Serializer.isNetworkConnected takes a Context and returns the same Boolean meaning.

Nothing else in the activity's logic changes, including the odd pair of databasePath checks, which I'm not touching. A quick test should cover three cases. With no network and no offline database, tracking does not start. With no network, checkConnectionOrWarn shows the snackbar and returns false. With no network but a non-empty offline database, the map setup takes the offline path.